When the web user centre asks to switch account or hide the float ball, nothing reliable happens to the ball, or the app can crash. These calls come in through the page's JavaScript interface on the WebView's bridge thread, not the main thread, so the view is touched from the wrong thread. Showing, hiding and removing the float ball should work from any thread.

Right now FloatView's show(), hide() and destroy() act on ballView directly. show() adds it to the activity's decor view the first time and makes it visible. hide() sets it to GONE. destroy() removes it from its parent. That is fine from the UI thread. But the web page's JsInterface handlers, such as JavascriptSwitchUser and JavascriptHideFloat, run on the WebView bridge thread and probably reach these methods through FloatWindowManager. Android does not allow view changes off the thread that owns the view hierarchy.

I want to fix this inside FloatView, not in each JsInterface caller, so every path is covered. I'll wrap each body in a small private helper that posts the work through ((Activity) context).runOnUiThread. runOnUiThread runs the work at once when already on the UI thread, so existing main-thread callers keep their behaviour. From the bridge the work is posted, so it runs slightly later. That means an immediate getParent() or visibility check on the caller's thread won't see the change yet.

The test should call the switch-user and hide-float handlers on a real HandlerThread, then let the main looper settle. It should then check that the ball is GONE after switching user and detached after hiding. Calling showFloatView again should not re-attach the old ball.